DensityUtil has three public methods that do the same dp-to-pixel conversion: dipToPx, dip2px and dpToPx. Callers pick between them at random, which makes the code harder to read and search. There should be a single conversion method, and every caller should use it.

Right now dipToPx multiplies the dip value by the display density, adds 0.5f and casts the result to int, which rounds to the nearest pixel. dip2px and dpToPx only pass their arguments through to dipToPx. The class comment even has to explain that all three names mean the same thing. I'm keeping dipToPx because it holds the real math and its name matches the rest of the class. I'm deleting the two aliases instead of deprecating them, because this is internal code and its callers can be moved over right away. At the least, ChannelSelectCursorAdapter calls dpToPx and IndicateView calls dip2px. A project-wide search is still needed to catch any other uses. I'll also cut the class comment down to a single sentence about rounding.

Logger has the same problem: d and debug are duplicates. So I'm removing d and switching ViewVideoCallback to debug. Callers that move over get exactly the same numbers, because every alias only delegated to dipToPx. A test should check that dipToPx keeps the round-half-up result, for example at density 1.5.